The coroutine lambda classes in the UI screens extend `SuspendLambdaBase`, which is not the Kotlin coroutine runtime's standard suspend-lambda base. These effect classes should extend the runtime's own base, so they behave like ordinary Kotlin suspend lambdas and build against the standard library.

In the upload-photos loading page, the local `RequestPermissions` class is annotated with `DebugMetadata` and implements `Function2`. Its constructor calls `super(2, completion)`, but the class extends `SuspendLambdaBase` rather than the runtime's `SuspendLambda` from `kotlin.coroutines.jvm.internal`. That arity-plus-completion constructor matches what `SuspendLambda` expects. So the fix is to import `SuspendLambda` and extend it directly. I don't want to keep a project-specific intermediate class. `DebugMetadata` is read by the same runtime, so it should sit on a class that really derives from the runtime base.

The same mismatch shows up in the dating, activities, home and moment effect classes, and I change them the same way. Any other remaining `SuspendLambdaBase` users still need a search. After that I need to check whether `SuspendLambdaBase` can be deleted. A compile check plus a test that launches the `LoadingPage` effect should pin down that the permission request still runs.